The saved-game record has fields named stars, moves, time and score, but they actually hold the board seed, the bonus, the score and the elapsed time. Score sits in "time" and elapsed time sits in "score". Every caller has to remember the crossed mapping, and that invites bugs. The record's fields should be named for what they hold, and existing save files must still load correctly.

Right now saveGameRecord writes stars, moves, score and time, and loadGameRecord reads them back in that order. Callers stuff values into the wrong slots. PlayScreen puts the level in stars, bonus in moves, score in time and elapsedTime in score. MenuScreen and PauseScreen undo that crossing when they restore a game. So the on-disk order is effectively seed, bonus, elapsed time, score. I am renaming the LevelInfo fields to seed, bonus, elapsedTime and score. I am writing them in exactly that order, so the byte layout of existing "_ga.ver" files does not change. Reordering to match the old field declaration order would have broken saves already on disk.

Every caller has to move to the new accessors in the same step. That covers PlayScreen, MenuScreen, PauseScreen and GameDriver.saveGame, which keeps its fixed 500 and 300 with their current meanings. The load behaviour stays as it is. A truncated file still gives a partly filled record, and a missing file gives null. A test should round-trip a record and check each field. It should also check that a four-int file in the old layout reads back with seed, bonus, elapsed time and score in the right places.